On the background-music screen, when I record audio (录制, then the 录制 row, record a couple of seconds, then 保存), the "文件保存中" saving dialog never goes away, even after the recording has uploaded. The screen stays blocked and I can't tap anything else. The saving dialog should close once the upload succeeds. A failed upload should show a save-failure message instead of hanging.

In CreateNewBGVideoActivity, the upload started after a recording is saved takes a callback whose onSuccess(String newUrl) and onFail(PutObjectRequest) are both empty. So nothing ever dismisses loadingDialog, and the "文件保存中" dialog stays up forever on both paths. The fix is to close it from those callbacks. The callbacks probably fire on the upload client's worker thread, not the main thread, so I post the work through tvRecord.post rather than touching the dialog directly. On success I dismiss loadingDialog, with a null check. On failure I call dismissFailMsg("保存失败") so the user learns the save didn't work. Dismissing at the caller, after the upload returns, would need the call to be synchronous, and it isn't.

The test in ChatJobsTest should drive the real flow. It grants RECORD_AUDIO, opens the activity, taps fl_record and then the first row's ll_bg. It sleeps for real, because the record dialog's timer runs on its own thread, and then idles the main looper. Next it taps partner_recordaudio_btn_send and checks that the newest dialog shows "文件保存中". It idles for a bounded number of rounds until that dialog stops showing, and asserts that it is gone. Finally it taps the row again and checks that the record dialog's send button is shown, which proves the screen takes taps once more. This test covers only the success path. The failure message is not exercised here.